The three camera backends (Camera2, legacy Camera, USB/UVC) each hard-code the same default preview size of 1280x720 at 15 fps. Camera2API's frame-conversion switch also matches on an unexplained raw format value of 1. Put these shared defaults and the format code in one documented place, so the backends cannot drift apart and the code is easier to read.

Right now Camera2API builds its DEFAULT_OPTION with literal 720, 1280 and 15, and CameraAPI and USBCameraAPI repeat the same numbers. Only the format differs: YUV_420_888, YV12 and YCbCr_420_SP. If someone changes the default resolution in one backend, the others silently keep the old values. In the image-conversion switch, `case 1:` sits next to `ImageFormat.NV21` as a second way to mean NV21, but nothing says what 1 is. I will define DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_FPS and FORMAT_NV21 on Option, since Option is the type every backend already builds. A separate constants holder would spread the knowledge around again.

FORMAT_NV21 has to keep the value 1 and stay a compile-time constant. A switch label needs a constant, and it must not clash with ImageFormat.NV21, or the switch won't compile. Behavior should stay the same. A test should check that each backend's default Option still reports 1280x720 at 15 fps, and that a format of 1 still takes the NV21 interleaved-VU path.